Looking up a session's items in the data store by UUID only works if the caller passes the exact same UUID object the items were stored with. A UUID that is equal in value but parsed or deserialized separately returns an empty list. Lookups should match by value.

Right now `itemsFor` streams over `items.values()` and keeps entries where `a.sessionId == uid`. That is a reference comparison. Any UUID built from a string, read from a request or copied across a boundary fails the filter, even when it carries the same value. The comment above it even warns callers about this. That constraint is fragile and probably not honoured everywhere. I'll switch the filter to `Objects.equals(a.sessionId, uid)` and update the comment to say matching is by value.

I prefer `Objects.equals` over `uid.equals(a.sessionId)` because it tolerates a null `uid` or a null `sessionId` without throwing. A null argument then matches only items whose `sessionId` is also null. I'll import `java.util.Objects`.

A test should store items under one UUID and query with a separately constructed UUID of equal value, for example via `UUID.fromString` on its string form. It should expect the items back. It should also confirm that a different UUID returns an empty list.